Three date and email helpers give wrong output. Times around noon can come out with the wrong AM/PM. The UTC date formatter emits a fractional-seconds part nobody wants. Masked emails always end in ".com", even for other domains such as ".org" or ".co.uk".

In `formatTime` the parser reads the input with `hh`, the 12-hour field, but the input is probably a 24-hour ISO timestamp with no AM/PM marker. An hour of 12 likely parses as midnight, so noon probably prints as 12 AM, and other afternoon hours rely on lenient rollover. I'm switching the parse pattern to `HH` and leaving the `hh:mm aa` output alone. In `formatUtcDate` the output pattern ends in `.SSSSSS`. SimpleDateFormat reads that as milliseconds padded to six digits, not microseconds, so the tail is wrong anyway. I'm dropping it so the output stops at seconds.

The email mask adds a hard-coded ".com". I'll instead take the rest of `emailSplit[1]` after `domainFront[0]`, which probably keeps the real suffix, including multi-part ones. A domain with no dot gives an empty suffix, and any index error still falls into the existing catch. Tests should cover a 12:xx input, a timestamp with no fraction, and masking for ".org" and ".co.uk" addresses.